When a whole word list is added to the deck, the list's status message cannot tell that the add is still in progress. It should show the list as pending while the call runs and stop once it ends, even if the call fails, so users aren't left with a misleading status.

Right now addList marks the slug in loading and clears its entry in errors, then launches UpdateReviewStateAction, which records the outcome. Nothing in DeckState marks the call itself as in flight in a way the list's status message can read. I'll add the slug to DeckState.pendingIds in the same atomic state.update that touches loading and errors. Inside the launched coroutine I'll remove it in a finally block, so it clears on success, on failure and on cancellation. I'm not relying on UpdateReviewStateAction to clear it, because an exception could skip that path and leave the slug stuck as pending.

DeckState probably needs the pendingIds set added, and whatever renders the list's status message has to read it. Those still need a look. A test should check three things: pendingIds holds the slug right after addList, it is empty after the action completes, and it is also empty when the action throws.